The GUI tests carry compiler and IDE noise: a redundant cast around a menu lookup, an unused import, and bare status numbers passed to the status setters. I want the test code cleaned up so it reads clearly and compiles without warnings, with unchanged test behaviour.

In the separator test, the result of menu("Konfiguration", "Gender-Trennzeichen", "*") is cast to JMenuItem only so that isSelected() can be called. The menu helper's return type probably already offers isSelected() as a JMenuItem or a button type, so the cast is redundant and gets flagged. I drop the cast and leave the assertion and its message "nur eines gewählt" as they are. I do not widen or change the helper's signature, because the cast is only the symptom. Another test in the project has the same kind of clutter: an unused java.awt.Container import, and literal numbers such as 0, 3, 5 and 6 in calls to setStatusAlleGruppen, setStatus and backToState.

In that test I swap each literal for the matching EUniGruppe constant, STATUS_KEINE_WAHL_0, STATUS_KANDIDATEN_FERTIG_3, STATUS_FERTIG_GEZAEHLT_5 and STATUS_AUSGEWERTET_6. The constants carry their numbers in their names, so the values stay the same and the expected messages, such as "Für 1 ", still hold. The test suite is the check here: every test must pass exactly as before, with no new warnings.